The famous-school paper list does not fit together with the rest of the school page. Its paging source takes a params map that allows null values and produces untyped items. Meanwhile the repository's school-list call takes a map of non-null values, and the list UI expects real paper objects it can read a title and id from. The list should be typed end to end so the page builds and each row shows a paper.

SchoolPaperPagingSource currently extends PagingSource<Int, Any?> and holds a HashMap<String, Any?> for its request params. It writes the page key into that map as "pageIndex" and passes the map to repository.getSchoolPaperList. That call now takes HashMap<String, Any>, so the nullable map no longer fits. Items flow out as Any?, so the row composable, which reads paper.title and paper.id from a PaperDetailResponse, would need casts everywhere. The cleanest fix is to type the source on PaperDetailResponse: the class parameter, getRefreshKey's PagingState, load's LoadResult, and the mutableListOf that collects results. I would rather do this than cast at the call site, since the repository's list already carries those beans.

The params map turns non-null, so every key the view model puts in must be non-null. Nullable filter values should probably be dropped rather than stored as null, and the view model's map construction still needs a look. The refresh-key logic is unchanged. A test should check that load puts the requested page, or 1 when the key is null, under "pageIndex" and returns typed PaperDetailResponse items. It should also cover the last-page case.